The shared player-facing interfaces have been renamed: the methods of PlayController, the underlying Player and its listener adapter, and the Agora media player's mixing-state callback. The Agora-backed play controller still uses the old names, so it no longer lines up with the interface it implements or with the player it drives. Bring it in line with the current names, alongside the other controllers, so the module builds and callers can use one vocabulary across all implementations. Behaviour must not change: the same guards, timer handling and notifications as today.

Right now AgoraPlayController implements PlayController through setNotifyEnabled, load(url), load(url, music), play(), play(boolean), isPlaying, isPlayerIdle, isPaused, seek, resetPort, setRatio, getLiveId and setLiveId. Underneath, it calls setLooping, resume, setPort, resetPort and setRatio on the player from getPlayer(). It forwards engine mixing events through AgoraMediaPlayer.onAudioMixingStateChanged. Its inner listener overrides onPaused from the PlayerListener adapter. Every one of these names has moved in the shared interfaces. The other controllers (PlayController2, PlayController3, CachedPlayController) are moving to the new names too, so this class is the odd one out.

The fix is a straight rename to the interface's current names. load(url) becomes setSource, and load(url, music) becomes loadWithMusic. play() becomes close() and play(boolean) becomes setPlayWhenReady. isPlaying becomes isPrepared, isPlayerIdle becomes isPaused, and the paused-flag getter becomes isStopped. seek becomes seekTo, resetPort becomes reset, setRatio becomes setMixVolume, and the live-id pair becomes getSourcePath and setFallbackSource. On the player side, setLooping(false) before stop becomes setStayAwake(false). resume() becomes start(), setPort becomes startAmix, resetPort becomes stopAmix and setRatio becomes setAmixVolume. The mixing callback becomes onMixingState and the listener override becomes onPause. I considered keeping the old names as delegating shims. That would leave two vocabularies in the same class, while the sibling implementations drop the old names outright, so I rename in place and leave the bodies alone.

The bodies have to stay exactly as they are. The rtcEngine null check stays on setSource, loadWithMusic, close, setPlayWhenReady, setVolume and setMixVolume. The player null check stays on the player-guarded methods such as seekTo and reset. The timer in close() is still started only when it is not already running. getSourcePath still returns null and setFallbackSource still ignores its argument.

The progress tick is the part that needs care. It checks its own playing state once before queuing the notification and again inside the callback, because stop() or onCompletion() may have dropped the player in between. Both checks must point at the renamed isPrepared. If one is missed, the class breaks, or the second check stops guarding getPosition(). The comments that name the old methods (the tick comment, the repeated-start note, the setVolume note, the releaseRtcEngine note and the onPlaying note) get updated too, so they don't point at methods that no longer exist.

Two player-side swaps need a closer look rather than being assumed equivalent. First, resume() now calls start() on the player. I should probably confirm that AgoraMediaPlayer's start continues from a paused position rather than restarting. Second, setStayAwake(false) now sits where setLooping(false) was, just before stop and release. I should check what it does in AgoraMediaPlayer, because the comment above it still describes looping being turned off. The AgoraMediaPlayer cast in onAudioMixingStateChanged still holds, since getPlayer() only builds that type. Beyond this file, every caller of the old controller names across the project has to move as well, and I still need to look through them. The remaining player interface and adapter definitions must carry the new names for this class to compile.

A test should pin down the behaviour the rename must not disturb. With no engine set, setSource, close and setMixVolume should do nothing, and with no player, seekTo and reset should do nothing. Calling close() twice should leave a single running timer. After stop(), isPrepared should report false and the progress callback should not reach getPosition. isStopped should track the paused flag through close and pause. getSourcePath should return null whatever was passed to setFallbackSource.